The text engine component no longer fits our container framework. It still has an empty protected constructor and the old component hooks, so screens cannot create it from a context and a parent view. It also never puts the view model's text, stylesheet or script into its web view.

Highlights do not last either. When the page reports ready, the component reloads the reader's highlighted ranges, but marking or unmarking text never stores anything. Every mark is gone the next time the page loads.

I want a container-based component that shows the model's text and keeps each text's highlights across reloads.

Today ComponentTextEngine extends BaseComponent through an empty protected constructor. It reads mContext, and it wires its web view in onViewCreated and onViewEventTriggered. In the second hook it configures the TextEngine callbacks through setOnActionModeOpenHook and setUrlHandler. When the page's ready message matches regexWebReady, it clears textRanges, reloads them from the cache under cacheKey and replays highlightBetween for each one. The mark menu item toggles a highlight through the highlight or unhighlight helpers but writes nothing back. The reload therefore has nothing new to restore. Nothing in the component ever loads the model's content into the web view.

There are two causes. The component was never moved onto the container base, and nothing was ever written to the range store. I am moving the class onto BaseContainer, built with a context, a parent ViewGroup and its layout id, so the component inflates itself. mContext becomes context, and onViewEventTriggered becomes onAttached. I am also adding a bindViewModel override. It takes cacheKey from the view model and then loads a small HTML page into the web view. The page links cssPath, includes jsPath, puts sourceText in the body, and uses file:///android_asset/ as its base URL so the asset paths resolve. Setting cacheKey before the load matters: the ready message comes back from that page, and the restore needs the key by then.

For persistence, I save the whole textRanges list right after the toggle inside the index-0 branch of MenuClickListener. I could save on detach or on some other lifecycle event, but that loses marks if the process dies first. Saving right after the toggle also avoids diffing, because textRanges is already merged and sorted after each toggle, which makes it the exact set to restore. The store keeps each text's ranges in shared preferences as comma-separated first-last pairs and writes with apply, so the click path does not block. With a null or blank key, load returns an empty list and save does nothing. Text without a key simply gets no lasting highlights. The pair format assumes non-negative offsets, because a minus sign inside a number would break the split. Offsets from the page should never be negative, but a round-trip test should cover this.

sourceText goes into the body as-is, so any markup in it renders as markup. That matches how the page script probably expects its content, but it is worth confirming with callers.

Several things follow from the new base. findViewById on mViewRoot now returns a nullable view, so each lookup of component_web_view needs a non-null assertion. onMenuItemClick takes a non-null MenuItem to match the platform signature. TextEngine now extends TextEngineBase, which holds a TextEngineCallbacks and offers setCallback. Its addJsInterface, executeJs and setupWebView methods stop being overrides. The builder calls become setActionModeCallback and setFilterCallback. I still need to check that the web client actually reads the action-mode and navigation callbacks; otherwise the hook and the URL interception go silent.

Tests should cover these cases. Marking a range and then building a fresh component with the same cacheKey should replay highlightBetween for that range once the page is ready. Unmarking should remove the range from the store. A blank key should store nothing. Several ranges should survive a save and a load unchanged. bindViewModel should load HTML that contains the model's css and js paths, against the asset base URL.